The progress pages that draw the step calendar and the bar charts do not build. Several of the node setter and constructor aliases on ComposeNodeFactory are declared with types that their callers cannot take. Chart code such as ProgressChart holds the node constructor and the setters in more specific types, so reading `nodeConstructor`, `setModifier`, `setMeasurePolicy`, `setLocalMap` or `updateKeyBlock` into them fails. These aliases should offer the types their readers expect and still run the same runtime setters. The pages should then compose and draw their charts again.

ComposeNodeFactory takes the layout node's constructor and setters from `ComposeUiNode.Companion`: the modifier, measure policy, resolved composition locals and composite key hash. It then republishes each one under many alias names. Each alias is declared with the same type as its source. So `setModifier`, `setMeasurePolicy` and `setLocalMap` are plain `Function2<ComposeUiNode, …, Unit>` fields, `nodeConstructor` is a `Function0<ComposeUiNode>`, and `updateKeyBlock` is a `LayoutCallback`. Callers in the chart code hold these values in narrower types. ProgressChart assigns `ComposeNodeFactory.nodeConstructor` to a `NodeConstructor` local and works with the spacing alignment as an `ErrorDialog`, which is the code's own `Function2` type that hands each call on to the wrapped function. A plain `Function2` or `Function0` field cannot be assigned to those locals, so the build fails at the readers.

I will only change the declared types of the aliases that are actually read that way. `setModifier`, `setMeasurePolicy` and `setLocalMap` become `ErrorDialog` values built with `ErrorDialog.of` around `SET_MODIFIER`, `SET_MEASURE_POLICY` and `SET_LOCALS`. `updateKeyBlock` wraps `SET_COMPOSITE_KEY_HASH` the same way. That works because `of` accepts a raw `Function2`, and `LayoutCallback` is probably a `Function2` itself; I need to confirm that. `nodeConstructor` is declared as `NodeConstructor` and still points at `CONSTRUCTOR`. That assignment only compiles if `CONSTRUCTOR` is a `NodeConstructor`, so I need to check its declaration. The other aliases, such as `setLocals`, `b`, `create`, `CREATE_NODE` and the remaining key-hash names, keep their types. HeatmapContent reads `SET_MODIFIER` and `SET_MEASURE_POLICY` as `Function2`, so those must stay as they are. I could instead retype every caller down to `Function2`, but callers already declare `ErrorDialog` and `NodeConstructor`. Fixing the handful of aliases touches far less code.

Wrapping has one consequence. `ErrorDialog.of` returns a new method-reference object, so `setModifier` is no longer the same reference as `SET_MODIFIER`. The two behave the same when invoked, because the wrapper just forwards `invoke`. Anything that compares setters by identity, or uses them as keys, would see two different objects. I should check `ComposerSetter.set` and `setNodeProperty` for that. `of` also takes a raw `Function2`, so argument types are not checked at compile time. A wrong value type would only fail at runtime.

The readers in the same change also need their local types adjusted to the real Compose types: `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Horizontal` and `ScrollState`. A test should render the progress pages under Robolectric. It should assert that the step calendar and bar charts compose and draw, so that every renamed setter and the constructor alias actually run on a real node.